The IPTV playlists screen no longer compiles against the current base classes and DI package. It still imports the IPTV component, its implementation and the shared view model from the old iptv package, and ProfileSection from section. It extends a non-generic BindingFragment, declares watchPage, and posts the selected playlist with an unclear k call. The screen should build again and keep its behaviour: reuse or create the shared IPTV component, report the same profile section, and pass a tapped playlist to the activity-scoped view model so other fragments in the activity see it.

Right now PlaylistsFragment creates the IPTV component lazily. It checks IptvComponent.instance, creates an IptvComponentImpl from appProvider() when that is null, and casts the stored instance. It reports ProfileSection.IptvWatchPlaylist through watchPage, and onPlaylistClick passes the item to sharedViewModel.selectedPlaylist through k. All of these names point at the old iptv and section packages and at an older BindingFragment contract. That contract has since become generic over the binding type and now expects screenComponent.

The sibling IPTV screens are being moved over in the same way. I'll import ComponentHolder, AppComponent and PlaylistViewModel from app.di under import aliases (IptvComponent, IptvComponentImpl, IptvViewModel), so the body of the fragment keeps the names it already uses. The lazy block keeps its first-caller-creates logic but reads and writes IptvComponent.Holder.component, which matches StartFragment. I considered renaming every usage to the new type names instead. Aliasing keeps the edit small and consistent across the screens, though probably worth a later cleanup. The fragment becomes BindingFragment<RecyclerBinding>, since it already works with RecyclerBinding, and watchPage becomes screenComponent. The selection is assigned through value, which probably means the holder is a MutableLiveData or a similar observable.

The cast on Holder.component still needs a look to confirm that ComponentHolder is the type it should be, because the alias makes that easy to misread. A test should check three things. The first fragment to ask creates the component once. A second fragment reuses the same instance. Clicking a playlist publishes it on the activity-scoped selectedPlaylist, where another fragment of the same activity observes it.